Across the activities in the app, and in the video grid screen in particular, views are still fetched with an explicit cast at each lookup, such as casting the result of findViewById to LinearLayout, FrameLayout, ImageView, MediaView or GridView. On a current support library and compile SDK these casts are redundant. They add noise and trigger lint warnings. I want these lookups written without the casts, with behaviour unchanged, so the view setup code is easier to read and the warnings go away.

In ShowVideoInGrid, initViews assigns popupButtonLayout, popupAdPlaceholder, popupContainer and popupImageView from findViewById, each with a cast to its concrete type. The ad-populating code does the same through adView.findViewById for the MediaView and the content ImageView. The setup that builds gridView casts to GridView too. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the type parameter from the declared field or local variable. That is why lint flags them as redundant.

The fix is mechanical. I drop the cast wherever the call's result is assigned straight to a typed field or variable, and leave lookups that only call a method on the result, like findViewById(R.id.btn_save).setOnClickListener(this), as they are. The unchecked cast still happens at runtime through the inferred type. So a layout mismatch fails with a ClassCastException just as before, and nothing changes for users. I'm not adding a helper or moving to view binding. That is a larger change, and a one-line cast removal keeps the change small and easy to review. The one edge case is a call used in an expression with no target type, where inference would fall back to View. The lookups I'm touching here are all plain assignments, so that doesn't arise.

The same pattern appears in the other activities, Effects, AddAudio and the trimming screen, in their ad init and view setup methods, so I'll clean those up alongside. Where a file wraps the cast in extra parentheses, as Effects does for contentAdsImage, those go as well. There is no new behaviour to test. A compile plus a quick launch of each screen to confirm the views still bind is enough.